The shared UI helper class in app.ui is named Localizer, but it holds composable screen pieces, not localization. These include LabeledField, updateDialog, actionButton, labeledAction, ConfigActions and ConfigInput. The name misleads anyone reading call sites such as the auth and plant-form screens. Rename the class so its name says what it holds, with every caller updated and screen behaviour unchanged.

Today the auth screen content calls app.ui.Localizer.LabeledField three times. The first passes the login password state with resource label 2131558442. The second passes the register password state with label 2131558443. The third passes the reset password state, also with label 2131558443. Each call passes the composer and 48 as the last argument. Nothing about these calls is related to localizing text. The labels already come through Z2.a_2.M, and Localizer just hosts composable helpers, so the class name is the problem. I am renaming the class to ScreenParts in app.ui rather than moving methods into the feature packages, because several callers (auth, plant form, the restart lambdas, the config screen lambda) share these helpers. One shared home with an accurate name is the smallest change.

This auth file uses a fully qualified name rather than an import, so I rewrite each of the three call sites to app.ui.ScreenParts.LabeledField. The arguments stay identical: same state values, same handlers, same resource ids, same 48. Elsewhere, the imports and the calls to updateDialog, actionButton, labeledAction, ConfigActions and ConfigInput switch over, and so do comments that mention Localizer. The class file itself also needs renaming, and I should search for any leftover reference, including reflective or string uses. There is no behaviour to test beyond a clean build. A quick check that the auth and plant forms still render the same labelled fields is enough.